The broker network job tests cover channels, managed doctors and relations, but nothing covers a broker entering a new doctor and then editing that doctor. If the add-doctor screen broke, for example by no longer returning the saved doctor, dropping the hospital it was opened with, or ignoring edits to an existing record, no test would catch it. I want an end-to-end job test for this. A logged-in broker opens the screen for a chosen hospital and department, fills in name, title and disease, and saves. The same doctor is then reopened, renamed, and saved again, and the returned doctor must carry the new name.

The job tests in this class log in a broker, launch screens through AppHost and check the intents that come back. The relation job ends by asserting that the next intent targets RelationActivity and carries the "id" and "upCount" extras. The add-doctor flow has no job at all, so I'm adding job55. AddDoctorActivity already exposes getStartIntent, which takes an existing doctor (or null), a station id, a hospital id and name, and a department id and name. That lets the test start the screen in both create and edit mode without going through any pickers.

For the create pass I call loginBroker, launch with a null doctor plus "s1", "h1", "北京协和医院", "dep1" and "心内科", and type the name with AppHost.type into R.id.name_edit. The position and disease fields are probably filled by pickers rather than typed input. I set their text directly through a TextView cast, which needs the TextView import. After clicking R.id.save I wait until the activity is finishing. Then I read the "doctor" extra from the Robolectric result intent as a BrokerDoctor and check that the hospital name was carried through from the launch arguments.

The edit pass reuses that saved object with null hospital and department arguments. This is the interesting edge: the screen has to take those values from the doctor itself, not from the intent. I change the name and set the disease again, since the edit form probably validates it and may not prefill it. Then I assert the returned doctor's name is the new one. Whether the save goes through a stubbed network layer in this test setup is something I still need to check against how the other jobs behave. The existing waitFor pattern should cover asynchronous completion.